The message tests do not yet check that a file from my own cloud disk can be sent inside a discussion and reach the other members. A user picks "从云盘添加" in a group chat, chooses a file they uploaded, and the recipient should see that file in the conversation. Nothing guards this path, so the message could be stored without the file's id, or the recipient might not see it, and nobody would notice. I want a test that covers it end to end, from both users' side.

The existing tests in MessageJobsTest log users in, open a discussion through addThenChoose, send text, and switch accounts with switchTo to check what others see. Attaching a disk file in a discussion has no test. That flow goes through the add button on the message screen, the "从云盘添加" choice, a file picker activity, and a submit button whose result comes back to the talk activity. I can reuse DiskJobsTest.upload to put "budget.xls" on user 13800000002's disk first, and DiskJobsTest.record to look up the stored file's id afterwards.

I have the user send a text message "预算表" before the file. That gives two checks: the second discussion message must carry the uploaded file's id as the first entry of its file_ids, and the other member's index list can be matched on the text. Checking the stored state alone would miss a broken display, and checking the recipient's screen alone would miss a wrong id. So I check both.

Some edge cases need care. The picker loads its list asynchronously, so I wait until a row with "budget" appears before clicking it. The click is at position 1, which probably skips a header row; that needs a look against the picker's adapter. AppRunner.answer must hand the picker's result back to talk, because the test harness does not deliver activity results by itself. On the recipient's side, the test opens the first index row and waits for "budget" to show up in act_messagedetail_lv. The waits are generous because sending and syncing run off the main thread.